The splash screen video has three resource problems. When setting up playback fails, the error is only logged, so the user stays on a splash screen with no video and nothing happening. The raw video resource's file descriptor is never closed after it is handed to the player. The Surface wrapped around the TextureView's texture is never released when the texture goes away. Playback failures should move the user past the splash, and these resources should be cleaned up so the activity doesn't leak.

Today onSurfaceTextureAvailable calls updataDataSource, wraps the SurfaceTexture in a new Surface that is passed straight to setSurface, and then calls prepareAsync. Everything sits in one try/catch that only logs through Logger.d. If any step throws, nothing advances the splash. The Surface is never kept in a field, so nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView that I take over releasing the SurfaceTexture, yet I never release it. In updataDataSource, the AssetFileDescriptor from openRawResourceFd goes to setDataSource and is never closed.

I will keep the Surface in a field, mSurface. In onSurfaceTextureDestroyed I will detach it from the player with setSurface(null), release it, clear the field and return true, so the TextureView releases the texture itself. Returning true is simpler than keeping the texture around, because nothing here reuses it. In the catch block I will call onJumpDepath, the existing exit path, so a broken video doesn't trap the user. For the descriptor I will wrap setDataSource in try/finally and close the descriptor afterwards. MediaPlayer duplicates the descriptor during setDataSource, so closing it right after the call is fine.

Some edge cases remain. onJumpDepath may now also run from other callbacks such as completion or error, so it probably needs to tolerate being called twice; I still need to check that. The player may already be released when the texture is destroyed. The safe call covers null, but a released but non-null player could throw on setSurface, so the release order in onDestroy needs checking. Tests should pin down that a failing data source leads to navigation away, and that destroying the texture releases the Surface and returns true.